When the notification service is destroyed, its background polling thread can keep running, and each poll can leave the HTTP response stream open. Stopping the service should reliably end polling soon afterwards and release network resources. A test should confirm that polling stops once the service is destroyed.

Right now onDestroy only sets messageThread.isRunning to false. That field is a plain boolean, so the loop in MessageThread may never see the write. If the thread is sleeping between polls, it also waits out the whole interval before it checks again. I'll make the flag volatile so the write is visible, and interrupt the thread in onDestroy so a sleep or blocking wait ends at once. I'd rather not rely on the interrupt alone, because the run loop probably swallows exceptions. Keeping the flag means an interrupt caught inside a try block still leads to a clean exit. Separately, the InputStream from he.getContent() is never closed. I'll set it to null first and close it in a finally block, ignoring a null stream and logging any IOException.

For the test, I'll build the service with Robolectric, then create it, start it and destroy it. Next I'll find every live NotificationService.MessageThread, join each with a 5000 ms timeout, and assert that none is still alive. That checks the thread actually exits, not just that the flag flips. The test file needs assertFalse imported.